The use-case factory objects, including the one for inserting PRS tasks, are private to their own files, so no other code can reference them. They should be reachable from elsewhere in the same module so they can serve as Koin definitions and be tested. The PRS insert factory should also pass the repository under the constructor's current parameter name.

Today InsertPRSTaskUseCaseFactory is a private object implementing the (Scope, ParametersHolder) lambda type. It builds InsertPRSTaskUseCaseImpl with the named argument repository = scope.get(). Being private, it can only be used inside its own file. The module wiring and any tests that want to hand these objects to Koin as definitions can't reach them. I'm changing the modifier to internal rather than public. That opens the factory to the rest of the module without making it part of any external API, and I'm doing the same for the sibling factories so they stay consistent.

The implementation's constructor parameter appears to be named prsTaskRepository now, the same name the fetch factory uses. So the named argument has to follow it, or the file won't compile. Because scope.get() infers its type from the parameter, only the name changes here. Whatever registers the definitions probably needs a look so it uses these objects. A test should check that invoking the factory on a scope holding a PRS task repository returns an InsertPRSTaskUseCaseImpl. It should also check that the call throws when that repository has no definition.